The playlist screen's observer on stored playlist names stays attached to the activity, so it keeps firing after the fragment's view is destroyed. It can then touch a dead view, and observers pile up each time the view is recreated. Updates should only reach a live view.

Right now the LiveData from musicDao().getPlaylistNameList() is observed with mainActivity!! as the lifecycle owner, and the comment above it says so outright. The callback checks playlistViewModel.isLoading and then reloads the playlist list, which presumably updates views. The activity outlives the fragment's view. So after the view is destroyed (navigating away, or the fragment moving to the back stack), the callback can still run against stale view references. Each time the view is recreated, another observer is also registered, so one database change triggers duplicate reloads.

The fix is to observe with viewLifecycleOwner. Observation then stops with the view, and a fresh observer is attached on recreation. The fragment itself as owner would still outlive its view, so that is the wrong choice. The comment has to change to say the observer is tied to the view lifecycle. The mainActivity!! dereference can also be dropped here, since the activity is no longer needed for this call. A test should rename a playlist after the view is recreated and check that the list reloads once, and that nothing fires after onDestroyView.